When a chat push notification arrives while the app is closed, the check for whether the chat detail screen is showing crashes, because no task of the app is running. With nothing running, the check should report that no chat is open, so the notification is handled normally.

Today isChatRunning asks ActivityManager.getRunningTasks for the app's tasks and calls first() on the result twice. It uses the first task's baseActivity package to build a "ComponentInfo{package/class}" string for ChatDetailScreen, then compares that string with the first task's topActivity. When the push arrives while the app is closed, the list is probably empty, so first() throws NoSuchElementException and the notification path fails.

The fix is to take firstOrNull() once, keep it in a local, and return false when it is null. That matches what the question means: with no task running, no chat is showing. A try/catch around first() would also work, but it hides the intent. The rest of the logic stays the same: only the first task is inspected, and the same string comparison is used. A test should call isChatRunning with no running tasks and expect false instead of a crash.